When the gift detail request or the set-gift request gets a reply with no body, such as a non-2xx status from the server, the caller is never told anything. The screen is left waiting with no error and no result. Both calls should report such replies to the caller as a failed request, so the UI can stop loading and show the failure.

In loadGiftDetail and in the set-gift call, onResponse only acts when response.body() is non-null. There it either passes the result on or calls onGiftDetailError or onSetGiftError with the body's message. Retrofit hands back a null body for non-2xx replies, and the code then just falls through with no callback. The comments even say so. Any loading state the presenter started probably never ends. The callback already has onRequestFailed, which is probably what the network-failure path uses. So I add an else branch in both onResponse methods that calls onRequestFailed. I considered reusing onGiftDetailError or onSetGiftError, but those carry a server message, and with no body I have none to give. Parsing errorBody would be extra work and is unreliable. A null body is closer to a failed request than to a business error.

I also update both comments so they describe the new behaviour. Tests should mock a response with a null body for each call and check that onRequestFailed runs once while the success and error callbacks do not. They should also check that a body with resultStatus false still goes to the error callback with its message.